The car-mode bottom sheet decides which channel button to dim and disable by comparing the live channel id against bare numbers (1, 2 and 4). Those literals carry no meaning. They are easy to mistype, and they can drift from the ids used elsewhere. The check should use the project's shared, named channel ids, so that the meaning is clear and the behaviour stays consistent with car mode.

Right now, when the media type is LiveChannel, CarBottomFragment checks getChannelId() against 1, 2 and 4. It then sets buttonFour, buttonSix or buttonFive to image alpha 140 and disables that button. The comment above the check already explains the mapping, but the numbers are magic values. CarModeActivity makes the same comparisons in its own branches. I am replacing all of them with named constants from ApiConstant: CHANNEL_ID_881, CHANNEL_ID_903 and CHANNEL_ID_864. That means one source of truth instead of a local enum or private fields, which would just duplicate the ids again. For this to keep behaving the same, those constants must hold 1, 2 and 4 in that order. I still need to confirm that in ApiConstant and that they are int-compatible with getChannelId().

The branch structure stays the same. Any other id still leaves every button untouched, and the comment wording can stay. The fragment needs the ApiConstant import, and the activity needs the same substitutions. A test should check that each of the three live ids dims and disables exactly its mapped button, and that an unknown id or a non-live media type changes nothing.